Loading a PKCS#1 RSA private key from an InputStream fails or yields a truncated key when the stream's available() count doesn't match its full length, as with network or buffered streams. The constructor should read the whole stream to its end before parsing, so keys load correctly from any stream type.

Right now the InputStream constructor of EnhancedRSAPrivateCrtKeyDorlato sizes a byte array from input.available() and issues one read into it, ignoring the returned count. Neither call promises the whole stream. available() is only an estimate of what can be read without blocking and may be zero or short, and a single read may return fewer bytes than requested. Either way the parser gets a truncated or empty PKCS#1 encoding, or trailing zero bytes if the read falls short. The fix is to loop on read until it returns -1, buffering into a ByteArrayOutputStream through a fixed chunk. The existing catch that wraps IOException in a RuntimeException stays as it is.

Loading everything is appropriate because a private key is small and the parser needs the full encoding. I'll update the Javadoc to say the stream is read to its end. A test should feed a stream whose available() returns 0 and whose read hands out a few bytes at a time, and check that the key still parses with the right modulus and exponents. It should also check that an empty stream fails at parse time, not silently. One open point: with ZeroizationForensic imported, the chunk and buffer now hold extra copies of key bytes, so whether those need clearing still needs a look.